Tapping an expert in the empty-follow list still opens the old standalone expert profile activity. Other expert entry points are moving to the fragment-based profile screen, so this tap should land on that same profile screen, keeping expert navigation consistent across the app.

Right now ExpFollowEmptyHolder's click listener calls ExpInfoProfileActivity.start(context, exper.userId), with the NBSEventTraceEngine enter and exit calls around it. The sibling holders (ExpFollowHolder, ExpRecommendHolder and ExpertViewHolder) are all being switched to the fragment profile. They call ExpInfoProfileFragment.start(context, null, userId, 0, null), so this holder should do the same. The fragment's start entry takes more arguments: a link info, the user id, an int, and a trailing argument. As the other holders do, I pass null for the link info, 0 for the int and null for the last argument. I'm not sure what the 0 means; CelebrityVH passes 1 in that position of its ExpInfoProfileFragment.launch call, so that value probably means something to the profile screen and needs a check.

I swap the import to com.netease.lottery.expert.ExpInfoProfile.ExpInfoProfileFragment and leave the trace calls around the click unchanged. Other callers of the activity probably still exist and need a search. A test should confirm that tapping the row opens the fragment-hosted profile for the right userId.